Several screens still carry explicit casts that the compiler already knows are unnecessary. Examples are casting `mPresenter` to `MineSupplyListPresenter`, casting error data to `String`, and casting adapter list items to their bean types. These casts clutter the code and trigger redundant-cast warnings. They should be removed so the code reads cleanly, and behaviour must stay exactly the same.

In this activity, `mPresenter` comes from `BaseMVPActivity<MineSupplyListPresenter...>`, so it is probably already typed as the presenter. Casting it before `refreshSupply(supply)` or `buyWeight(...)` adds nothing. This matches the code nearby, which already calls `mPresenter.checkQualification(supply, action)` with no cast. Likewise, `result.getErrorMessage().getData()` is cast to `String` before `SupplyUtil.showReleaseSupplyCap`. That cast is only redundant if `getData()` already returns `String`, or a type the method accepts. I still need to check that return type and the parameter. The same pattern shows up in other screens, where adapter `getData().get(position)` results are cast to the item bean. Those adapters are generic over the bean, so the casts go away there too.

I am keeping every cast that is actually needed. If the compiler disagrees after a cast is removed, the build fails instead of anything changing at runtime, so the compile step is the real check. Redundant casts carry no runtime behaviour, so there is nothing new to pin down in tests. A build plus the existing flows covers it: refreshing a supply, buying weight with the selected coin, and the 716719 release-cap dialog.